After a successful mobile number change, the app crashes if the new number is shorter than 7 characters, because the masking step assumes a full-length number. Short numbers should be stored unmasked, so the change finishes and returns to the calling screen.

In user_Change_MobileSuccess the code shows the success toast and masks the new number. It keeps the first three characters, replaces characters 3 to 6 with four asterisks and keeps everything from index 7 on. The masked value goes into the user model through setMobile, and then setResult(RESULT_OK) runs. The comment already warns that substring throws when the number has fewer than 7 characters. In that case the exception fires after the server has accepted the change, so the stored model is never updated and the caller never receives RESULT_OK.

I'll guard the masking with a length check of at least 7 and otherwise store the number as it is. Masking only part of a short number would be a new rule that nobody has defined, so I won't do that. Exactly 7 characters still masks, which leaves an empty tail. The comment needs to say that short numbers are kept unchanged. A test should check that an 11-digit number becomes "138****5678", that a 7-character number masks without error, and that a 6-character number is stored unchanged while RESULT_OK is still set.